The click listener that dispatches on an action code is harder to read than it needs to be. Every branch casts a pointless local copy of `target` instead of `target` itself, and the dialog-dismiss branch reads `FarmDetails.needsRefresh` into a variable that is never used. This clutter hides what each branch actually does and invites the wrong idea that the dialog branch depends on refresh state. The aim is a tidier listener that behaves exactly as it does now: toggle, OTP login, garden terrace add, report regeneration, dialog dismissal and payment-gate back navigation all unchanged.

Today `onClick` copies `target` into a local `Object obj`, switches on `action`, and casts `obj` to the type each branch expects: `ToggleHandler` for 0, `LoginMVPActivity` for 1, `AddGardenTerrace` for 2, `FarmDetails` for 3, `AlertDialog` for 4, and `PaymentGate` otherwise. The alias adds nothing. It is the same reference, and within this method it serves no purpose. Case 4 also assigns `FarmDetails.needsRefresh` to a local boolean and then only calls `dialog.dismiss()`. That read looks like it matters, but nothing consumes it.

I'll drop the alias and cast `target` directly in each branch. I'll also delete the dead `needsRefresh` read. I considered keeping `obj` and renaming it, but a second name for the same field is the confusion I want gone. Removing the static field read should not change behaviour, because `FarmDetails` is probably already initialised whenever this dialog can be on screen. I'd still confirm nothing relies on that access. The casts, the returns and breaks, and every call inside the branches stay as they are. The risk is limited to getting a cast type wrong while editing, since that would surface as a `ClassCastException` at click time.

Nothing else in this class needs to change for this. A test should build the listener with each action code and a matching target, then check the right effect. For action 0, `toggle()` is called. For action 4, the dialog is dismissed and no other state is touched. The default branch should still invoke `onBackPressed()` on the `PaymentGate`.